The property references for Group's nullable fields cannot clear a value. Setting null through them throws a cast error even though the fields themselves are nullable. The affected fields are alphabet letter, assigned wishlist, budget, description, location, photo checksum, recipient, recipient wishlist and share link. Any code that writes through these references, such as generic copy or reset logic, fails as soon as it meets an empty field. Setting null should work, and reading afterwards should give null. This should hold both for a plain Group and for one stored in Realm.

Each of these references overrides set by casting the incoming value to the non-null type, for example `value as String`, `value as BsonObjectId`, `value as Budget` or `value as GroupMemberWishlist`. A null value fails that cast before the Group is touched. The KDoc on several of them says so outright ("rejects null", "a null value makes the casts throw"). The backing properties accept null, so the fault is only in the cast. The fix is to cast to the nullable type instead. A value of the wrong type still throws, which keeps the existing guard against misuse. I'm not adding a separate null branch, because the nullable cast already covers it in one expression. The comments that describe null as rejected have to be updated in the same change, or they will contradict the code.

The test should cover all nine references together. It fills each one with a value of the right type, checks that get returns it, clears each one with null, and checks that get now returns null. It should do this on an unmanaged Group. It should then do it again on one copied into Realm, using findLatest inside a write to clear. Embedded or realm objects like Budget and GroupMemberWishlist come back as managed copies, so comparing them by identity would fail. For those I compare only their class.